The RemoteVoicePayload message class and its sibling remote-protocol message classes depend on an internal protobuf helper with an unclear name, Utf8$$ExternalSyntheticBUOutline0, in their fallback branch. This makes the sources fragile to build against the public protobuf-lite runtime. They should compile cleanly and fail clearly on unexpected method calls.

In RemoteVoicePayload, dynamicMethod handles the known MethodToInvoke cases. Its default branch calls Utf8$$ExternalSyntheticBUOutline0.m$1() and then returns null. That helper is not part of the protobuf-lite API I want these classes to rely on, so the import can break compilation. The helper probably throws, so the return null reads as if an unknown operation quietly yields null. The plain fix is to throw new UnsupportedOperationException() directly. Standard generated lite code does the same, it states the intent, and it drops the import. I'm also spelling out the superclass's second type parameter as RemoteVoicePayload.Builder. The nested Builder may not resolve at the point where the class header is read.

The same pattern is in RemoteVoiceEnd, RemoteSetActive, RemoteSetPreferredAudioDevice, RemoteResetPreferredAudioDevice, RemoteSetVolumeLevel and RemoteStart, so I'm changing them the same way. The case branches that already exist keep their behavior. A test should check that parsing and round-trip serialization still work for these messages. It should also check that these classes compile without the helper import.